The collapsable cards list does not compile. Its restart entry points for the cards list, the empty-list early return and the collapse/expand button declare their modifier parameter as `androidx.compose.ui.d`, an unclear type that does not line up with the `Modifier` the composables they call expect. The file also uses Compose runtime and layout types without importing them. These entry points should take a proper `androidx.compose.ui.Modifier` and every referenced Compose type should resolve, so the file builds and recomposition can restart these composables with the caller's own modifier and flags.

Right now the file has three pairs of restart helpers. `lambdaRestartCards`, `lambdaRestartCardsWhenEmpty` and `lambdaRestartButton` pass straight through to `restartCards`, `restartCardsWhenEmpty` and `restartCollapseExpandButton`. Those three call `drawCollapsableCards` or `drawCollapseExpandButton`, set bit 0 on the changed flags through `UpdateChanged.updateChangedFlags(changed | 1)`, and return `Unit.INSTANCE`. Every one of these declares its modifier as `androidx.compose.ui.d`. I can't tell what that name refers to. The functions it is handed to almost certainly expect a `Modifier`, so the arguments do not type-check. The file also uses `Composer`, `ScopeUpdateScope` and the layout helpers, and as far as I can tell none of them is imported.

The cause is a type mismatch plus missing imports, and no behavioural bug. The helpers forward the modifier argument unchanged, so fixing the declared type doesn't change what they do at runtime. The fix is to declare the parameter as `androidx.compose.ui.Modifier` in all six signatures, fully qualified the way the surrounding code already writes it, and to add imports for the runtime, UI, layout, node and animation types the body refers to: `Composer`, `ComposerKt`, `ComposablesKt`, `ScopeUpdateScope`, `CompositionLocalMap`, `Alignment`, `MeasurePolicy`, `Arrangement`, `ColumnScopeInstance`, `ColumnKt`, `RowKt`, `BoxKt`, `ComposeUiNode`, `ComposableLambda`, `SpacerKt`, `RowScopeInstance` and `AnimatedVisibilityScope`. A few of these may end up unused, but that is harmless and cheaper than a second pass.

The other option would be to make `androidx.compose.ui.d` resolve, for example by introducing a type under that name, or to change `drawCollapsableCards` and `drawCollapseExpandButton` to accept it. Either would spread an unexplained type through the public composables and break callers that pass an ordinary `Modifier`. Matching the wrappers to the real Compose type keeps the fix local to signatures that are only used when a restart lambda is registered.

The same pattern shows up in sibling files, all getting the same treatment. The product marketing card wrappers, the button wrappers such as `PrimaryButtonWrapper` and `OutlinedButtonWrapper`, and `restartSettingToggleCard` all carry the same `androidx.compose.ui.d` parameter and their own missing imports. The product card file also swaps its flag helper for `RecomposeScopeImplKt.updateChangedFlags`. Here I keep `UpdateChanged.updateChangedFlags` as is. Whether that helper resolves and matches the runtime's behaviour still needs a look, but that question is separate from the modifier type. I also have to check that the registration sites, the lambdas passed to `restartScope.updateScope`, still match the new signatures. They forward the same `Modifier` value they already hold, so they probably need no edit.

Two edge cases matter. The first is the empty list. `restartCardsWhenEmpty` exists so that a later recomposition with cards still draws them, and it has to keep passing the caller's modifier and `defaults` mask unchanged rather than a default modifier. The second is that all three restart paths must keep ORing 1 into `changed`, so the restarted call runs even when every argument compares equal. I'm not touching either of these, only making sure the retyping doesn't disturb them.

For tests, the first thing to confirm is that the module compiles. Beyond that, a composition test should render the list with more than one card and a custom modifier, force recomposition, and check that the same modifier reaches the layout. The same test should toggle `expanded` to check the collapsed-state indicator versus the full list, and switch from an empty list to a non-empty one to check the empty early-return path. A similar check on the collapse/expand button should confirm that its text and click handler survive a restart.